The resource model class exposes a getter for almost every field, but several of them are probably never read anywhere: MIME type, filter, the student and teacher offline-availability flags, activity order, extension, real size on disc and the exported flag. I want the class trimmed to the accessors the app actually uses, so it is easier to see which data really flows out of a resource.

Right now CronoResource pairs most fields with a setter and a getter. The values are filled in through the setters, probably by the storage or sync code. For getMimeType, getFilter, getStudentAvailableOffline, getTeacherAvailableOffline, getActivityOrder, getExtension, getRealSizeInDisc and isExported, I expect no caller reads them back. I still need to search the whole project to confirm each one before removing it. The getters that are in use stay: getExternalLocation, isExternalLinkActivity and getInternalRelativeLocation, plus whatever sits in the part of the class I'm not touching.

I'm not removing the fields or their setters. The setters are still called when a resource is built, and the fields may be persisted or serialized. Deleting them would change stored data, not just tidy the API. The edge case to watch is reflection: if a JSON or bean mapper builds output from getters rather than fields, dropping a getter would quietly remove that property from the output. I need to check how resources are serialized. The session model gets the same kind of trim for its synchronization getters. As a check, the project should compile, and the JSON or rows produced for a resource should stay the same as before.